The reminder screen's time-list adapter does not build against the real AndroidX RecyclerView and Kotlin runtime APIs. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also calls helper classes with unclear names (ah.Intrinsics with one-letter methods, a1.a_2.j) rather than the standard null-check and view-lookup utilities. I want TimeAdapter to compile and behave like its sibling adapters in the remind and home packages, so the reminder list inflates and binds correctly. Missing-view errors and null-parameter checks should behave as they do today.

Right now TimeAdapter declares onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter's real method takes a ViewGroup parent, so this declaration doesn't override it and the @Override annotation fails to compile. The body inflates item_time without attaching it. It looks up btn_remove_time and then tv_time through a1.a_2.j, builds an ItemTimeBinding around the CardView root, and keeps idViewId pointing at the id it is currently checking so the missing-view exception names the right view. The null checks go through ah.Intrinsics.e and .d, whose meaning is unclear from their names. They are used as parameter and expression checks with the messages "parent", "reminders" and "times[position]".

The cause is that the file depends on nonstandard names rather than the library APIs the rest of the project is moving to. ReminderAdapter, RepeatTimeAdapter and HomeTabAdapter are being switched the same way: ViewGroup parents, ViewBindings.findChildViewById, and kotlin.jvm.internal.Intrinsics. I'll follow the same pattern so the adapters stay consistent. Another option is to keep the odd helpers and wrap them, but that would keep a dependency nothing else uses.

The mapping is direct. The parameter type becomes ViewGroup, and the body already only needs getContext() and an inflate root, so nothing else in it changes. Intrinsics.e on a parameter becomes checkNotNullParameter. Intrinsics.d on the list element becomes checkNotNullExpressionValue, keeping the same message strings. The lookup order, the idViewId tracking, the CardView cast and the setTimes clear-then-addAll behaviour all stay as they are. Any other callers of a1.a_2.j or ah.Intrinsics elsewhere probably need the same treatment, and I should check that those classes can go away afterwards.

A test should pin down four things. Inflating with a real ViewGroup parent yields a TimeViewHolder. A layout missing btn_remove_time raises an exception naming that id, not tv_time. setTimes empties the list when it is passed the adapter's own list, because the clear runs before the add. onBindViewHolder sets the holder's time and shows its getTimeFormat() text.